The letter-of-credit bills that BusinessJobs submits do not cover a guarantee row with no contract, and the duplicate-guarantee bill has only two rows. These cases should be run too, so the job keeps pace with the validator's unit tests.

Today BusinessJobs builds a fixed array of letter-of-credit bills through its lc helper, collects their pks and runs them under one OperateOption. The set covers a clean bill, a mismatched guarantee way, a zero ratio, a duplicate pair, a "none plus other" mix and an integer amount. Nothing sends a guarantee row whose contract is null. LC-DUP has only two identical rows. The validator test now covers both cases, and it expects "第1行，担保单据编号不能为空。" for the missing-contract bill. The job should run the same ground.

I'm reusing the lc helper rather than writing a separate builder. I add LC-NOGC on way ",2," with a null contract and amounts "500.00"/"50". I give LC-DUP a third ensure row of "300.00"/"30". I still need to check that lc handles a null contract without failing. Whatever reads this job's outcome probably has to account for LC-NOGC being rejected.